The request listeners use vague, all-lowercase local names such as jsonobject, flag, jsonexception and volleyerror. This makes the response handling harder to read and inconsistent with normal Java style. They should be renamed to clear camelCase names, with no change in behavior.

QuoteSubmitToSellListener parses the response into a JSONObject named jsonobject. It reads execSuccess into a boolean called flag, and on true it shows a success toast and navigates based on fromFlag. A JSONException is caught as jsonexception and printed. requestError takes volleyerror and only logs. The names say little: "flag" does not tell the reader that it means the request succeeded.

I'll rename these to jsonObject, success, e and error. The same names go into the sibling listeners that share this pattern, such as QuoteSubmitListener, OfferPublishListener and the loaders, so they all read alike. Where a listener builds a Gson instance, gsonparser becomes gson. This is a pure rename. The JSON keys, toasts, control flow and catch behavior stay as they are, and so does the fact that a missing execSuccess key ends up in the catch block with no toast. Since nothing observable changes, there is no new test to write. It's enough to confirm the project compiles and that the existing success and failure paths still behave the same.